The navigation wrappers file has no entry points for the notification inbox or the wallet credit screen. Other screens already get a Content wrapper that sets the non-full-screen mode before showing the screen. The notification list and the credit screen have none, so they can't be wired into the nav graph or driven from screen tests the same way. Both need wrappers, and both take the host's BaseViewModel.

In this file each destination has a small composable that calls requestFullScreen(false) and then the screen, for example NotificationContent, HelpContent and MyWalletContent. The notification list screen and CreditScreen have no such wrapper. Unlike the wrappers near them, both screens need a view model. NotificationListScreen takes it as a parameter named `model`, and CreditScreen takes it as `baseViewModel`. A wrapper with only a NavHostController can't build either one. I'll add NotificationListContent and CreditContent, each taking a NavHostController and a BaseViewModel and passing the view model under the name its screen expects. I'll also import both screens. I pass the host's existing BaseViewModel through instead of making a new one inside the wrapper, so the screen shares state, such as loading and user data, with the rest of the app. A short doc comment on the inbox wrapper records that it receives the host's view model.

Elsewhere the profile screen tests now import CreditContent, so the credit wrapper should work as the entry point a test renders. Those tests will probably also need the Stripe configuration and saved card data, which is why they pull in PaymentConfiguration and PaymentMethod. A test should pin down that showing CreditContent with a BaseViewModel renders the credit screen, including its "Add credit" header with the currency symbol. A similar check should cover the notification inbox.